The perspective setup on the 4x4 matrix class builds its projection entries inline, duplicating logic that should live in one place. setPerspective should produce exactly the same matrix as now, while sharing a single implementation of that construction so the two copies cannot drift apart.

Right now setPerspective zeroes all 16 entries of elements and fills in the projection by hand. e[0] is 2*scaleX/width and e[5] is -2*scaleY/height. e[8] and e[9] map centreX and centreY into the -1..1 range, with Y flipped. e[10] is (far+near)/(far-near), e[11] is 1, and e[14] is -2*far*near/(far-near). The unit parameter is already ignored, as the doc comment says, because it is folded into scaleX and scaleY. I want one definition of this math, so I'll have setPerspective forward everything except unit to configure. That keeps the public signature intact for callers.

Before I do this I need to check that configure writes exactly these entries. That means the same zeroing, the same sign on e[5], and the same integer-to-float promotion in each division by width or height. If it differs anywhere, the result changes silently. Division by zero when far equals near behaves the same either way, so I won't add a guard. A test should fill a matrix with nonzero data, call setPerspective with a few argument sets (including an off-centre centreX and centreY), and check all 16 elements against the values listed above.